The barcode capture screen cannot be wired into the app graph and the Circuit roots yet. Its presenter imports `details.AdditionalLocationViewModel` and `details.UploadSignatureUseCase`, which do not match the app's real dependencies, and its permission request and event sink do not line up with how the rest of the screen is now built. The scanner should open from the graph. Without the camera permission it should offer the settings dialog. A scanned code should become the component's text, and then the screen should close.

The presenter currently imports two types from a `details` package that the graph cannot supply. The graph's factory instead builds it with `app.meter.details.DependencyHolder` and `app.meter.details.BarcodeResultProcessor`. The smallest fix is to import those under the existing names `AdditionalLocationViewModel` and `UploadSignatureUseCase`, so the constructor and the rest of the body keep compiling unchanged. The permission effect is still keyed on `Unit` and calls `askForPermission` with a callback that writes the dialog state. I am replacing that with `CameraPermissionRequest`, which receives the presenter and the mutable dialog state directly and writes the outcome itself, instead of threading a lambda through.

The returned state currently wraps the sink as a plain lambda that calls `handleEvents` with the composition scope. I want the scope carried explicitly, so I am switching to a `ScopedEventHandler` built on `rememberCoroutineScope`. That handler passes scope and event along, and the event gets cast to `BarcodeCaptureEvent`. The remembered `handleEvents` stays keyed on the presenter and the dialog state. A Robolectric test should pin down the behaviour end to end. With an empty `PermissionManager`, the state should reach `PermissionState2.Show(CAMERA)`. Sending `ScanResult(Success(...))` should write the text to the METER_SERIAL component at the API and pop the navigator back to `HomeScreen`.